The stream adapter loads its icons, its accent tint and its Glide video thumbnails through calls with short names whose meaning is unclear, such as `g.a_2.b`, `g3.h_2`, `h3.j_2`, `q2.a_2` and `O0`. Nobody can tell from reading the adapter what these calls do or which library API they belong to. The other image classes are moving to the standard AppCompat and Glide names, and this adapter should follow. The adapter must behave exactly as it does today: same drawables, same tint, same thumbnail loading, and the same handling when a video preview fails to load.

Today the adapter gets every drawable through `g.a_2.b(context, id)`. That covers the sound toggles, the user, map and hashtag icons, the lazily cached play icon, the per-holder source icons (Google Fit, Apple, livestream, general, nutrition, trophy, Runtastic, share, workout) and the photo stub. The accent tint comes from `g.a_2.a(context, R.color.accent)`. Video thumbnails go through `requestManager.load(url).O0(glideListener)`, where `GlideVideoListener` implements `g3.h_2<Drawable>` with methods `l` and `b`. `l` removes the holder from `cache` and marks the item broken with the video controls hidden. `b` only removes the entry and returns false. From the call sites these calls are clearly the AppCompat resource helpers and Glide's request-listener API, but under names that are unclear.

The need is readability, plus consistency with the files around it. `ImageLoader`, `SimpleRequestListener` and `ImageRequest` are all moving to `RequestListener`, `Target`, `DataSource`, `RequestOptions` and the descriptive builder names such as `listener`, `error` and `fallback`. The adapter is the biggest consumer of these calls. Left as it is, it would be the one place still speaking the old vocabulary. It would also probably stop matching the listener type the rest of the image code now expects.

The mapping follows from the signatures. A two-argument call taking a context and a drawable id and returning a `Drawable` becomes `AppCompatResources.getDrawable`. The colour call becomes `getColorStateList`, which fits because `cardTint` takes that result. The listener interface becomes `com.bumptech.glide.request.RequestListener<Drawable>`. Its failure method becomes `onLoadFailed` with a `Target<Drawable>`, and its success method becomes `onResourceReady` with a `Target` and a `com.bumptech.glide.load.DataSource`. The builder call `O0` becomes `listener`. I'll write these as fully qualified names inline rather than reshuffling the import block. That keeps each edit local and avoids clashes with whatever the adapter already imports. The imports can be tidied separately. I'm not wrapping the helpers in a local utility. The point is to read plain library names, and another layer would hide them again.

The main risk is the overrides. Once the class implements the public `RequestListener`, the methods have to carry the interface's real names and parameter types, or `@Override` stops compiling. So I'm renaming both methods together with the interface, not one at a time. The bodies stay untouched. The failure path still removes from `cache` and marks the item broken, and the success path still removes and returns false, so Glide goes on setting the image itself. Both outcomes still clear the entry, as the existing comment says. The lazy null checks around `playIcon`, `photoStubDrawable` and the holder icons stay as they are, so each drawable is still resolved once and then reused.

Other places need a look as well. Any other `g.a_2` calls or `h_2`/`j_2` references elsewhere in the project will need the same treatment. The `override(screenWidth, Integer.MIN_VALUE)` chain after `listener` has to keep compiling against the builder type that `listener` returns, and it probably does, since the call order is unchanged.

A test should check the visible behaviour. When a thumbnail load fails, the item should be flagged broken, its video controls hidden and its `cache` entry gone. When a load succeeds, the entry should be removed and the image should appear in the holder. All the cached icons and the accent tint should resolve to non-null values, the same ones as before.